The class that builds the cache-strategy request headers lives in a package called r.a.a under the name c, and its method that produces the headers is called a(). Nothing about those names says what they do. The services that declare caching behaviour and the interceptor that carries it out over OkHttp's cache both have to import and call these meaningless names, and even the interceptor's doc comment has to point readers at "r.a.a.c". The class should sit in the project's repository package under a descriptive name, with a descriptively named method, and behaviour should not change.

Today CacheStrategyInterceptor imports r.a.a.c and reads every header name and strategy value from its companion: STRATEGY_HEADER, NO_STORE_HEADER, MAX_AGE_HEADER, MAX_STALE_HEADER, KEY_RULE_HEADER, PRIOR_CACHE and PRIOR_NET. It takes the strategy header, or passes the request through untouched if that header is missing. It then parses the no-store, max-age and max-stale values, strips all five custom headers, and routes the bare request to cache or network. MainService builds its header sets by constructing c(...) and calling a(). The only problem is naming. The class and method names are unclear, and a foreign-looking package adds nothing.

I'm renaming the class to CacheStrategy, renaming a() to toHeaders(), and moving the file into cn.evmeto.traffic.repository. I could keep c and add a type alias or a wrapper. That would leave two names for the same thing and keep the odd package around, so a clean move is better. The interceptor file drops its import r.a.a.c. I'm assuming it is in the same package as CacheStrategy so no new import is needed, but I need to confirm its package declaration compiles against the new location. The same holds for MainService, which also loses its import. The doc comment on the interceptor should now name CacheStrategy.

The constant names and values must not change, because the interceptor matches the strategy header against PRIOR_CACHE and PRIOR_NET. MainService passes literal strings such as "custom-prior-cache" and "custom-prior-net" into the constructor, so those literals and the companion constants have to agree as before. Since this is a rename, that agreement is untouched. Other callers of c or a() may exist elsewhere in the project, and I need to search for every one, including any keep rules or reflection that refer to r.a.a.c by name.

A test should build each MainService header set through CacheStrategy.toHeaders() and check the header names and values it produces. It should also send those headers through CacheStrategyInterceptor and check two things. First, the custom headers are stripped from the request that reaches the network. Second, the prior-cache and prior-net branches choose cache or network as before, and a request without the strategy header passes through untouched.